The course listen list gets stuck or crashes in several situations. When the request that comes before loading the articles fails, nothing happens: the loading indicator keeps spinning and no error is shown. When any load fails, the pull-to-refresh or load-more spinner never stops. Pulling up to load more before any page has been recorded can crash the screen. After a download finishes or the user logs in, the list reloads with leftover paging state, so old and new pages can be mixed. The list should recover cleanly and always reflect a fresh first load in these cases.

Today the `onFailure` callback of the request that comes before the article request is empty. The comment there says no article request follows on failure, so `hideLoading` is never reached and the user sees no error. `loadError` only shows a toast and leaves `smartRefreshLayout` in its refreshing or loading-more state. I'll have `onFailure` call `hideLoading` and then `loadError`. `loadError` will also finish refresh and load-more with a false result, so every failure path stops the spinners. Calling both finish methods is harmless when only one of them is active.

Paging depends on `indexStack`, `offset`, `isLoadMore` and `mLoadDataState`. `onLoadMore` reads the last entry of `indexStack`, which the comment says must hold at least one index. If nothing has been pushed yet, for example after an earlier failure or right after a reset, it will throw. The smallest fix is a guard at the top: if the stack is empty, finish load-more with false and return. I prefer that to seeding the stack with a default, because there is simply no next page to ask for.

The download-over event currently resets `offset` and `isLoadMore` but leaves `mLoadDataState` alone, and its comment says `addArticlesLoad` then handles the response in whatever branch the last request chose. After a load-more, a fresh offset-0 response would be treated as more data. I'll set `mLoadDataState` to 1 and clear `indexStack` so this is a true first load. The refresh branch that resets offset to 0 needs the same state set explicitly. The login event calls `initData` without resetting paging, so I'll clear `isLoadMore` and `indexStack` there as well. `addArticlesLoad` still needs a look to confirm that state 1 replaces the list.

Tests should cover four things. A failure before the article request hides loading, shows the error and stops refreshing. Load-more with an empty stack finishes with false and sends no request. After a load-more, a download-over event replaces the list instead of appending to it. A login resets the paging state.